The repository factory classes in the data.repo package use opaque type names such as d_2, a_2 and b_2 from packages n8, n9 and t8. Nobody can tell what they mean. It is not clear that ServicesAndPackagesRepository_Factory is a Dagger factory, that its fields are injection providers, or that the second dependency is an RxJava disposable container. These factories should use the real Dagger, javax.inject and RxJava types, consistently across the repository factories. Readers and tooling should see plainly what each class implements and what it depends on. Runtime behaviour must stay unchanged.

ServicesAndPackagesRepository_Factory implements d_2 and keeps three a_2-typed providers: one for ServicesAndPackagesServices, one for b_2, and one for AppPreferences. Its class comment says get() builds a new repository every call. The service goes to the constructor, and the two base fields are set afterward by asking each provider again. The static create method just forwards the same three providers to the constructor. So the class is shaped exactly like a Dagger factory. Only the type names hide it.

My fix is to name the types directly. The class will implement dagger.internal.Factory, every a_2 becomes javax.inject.Provider, and b_2 becomes io.reactivex.disposables.CompositeDisposable. I keep the field names, the parameter order, and the body of create, so construction and injection order stay the same. I could add local aliases or wrapper interfaces instead, but that keeps the indirection that makes the file hard to read. I would rather reference the real types, as a Dagger-generated factory would. I still need to confirm that the repository's base class really declares its disposable field as a CompositeDisposable. I also need to confirm that the get() and member-injection code in this file compiles against these types, and whether any of it still names the old types.

The same rename has to go to the sibling factories: StocksRepository_Factory, GeneralRepository_Factory and FinanceRepository_Factory. FinanceRepository_Factory also carries a CashSalesLocalDataSource provider, which only needs its provider type renamed. The DI module file that imported n9.a_2 should also drop that import, and every caller of create() has to pass Provider instances. A test should build the factory through create() with stub Providers. It should then check that each get() returns a distinct repository whose constructor-injected service is set and whose base fields hold the supplied CompositeDisposable and AppPreferences.